The language test looks up the translated sound question with bare numbers: entry 4 of the Turkish bundle and slot 0 of the loaded texts. Nothing says what those numbers mean, and they break silently if the text tables are reordered. The test should refer to them by name, as the rest of the suite is meant to.

Right now LanguageJobTest reads entry 4 from a freshly loaded /lang/tr/m.csr. It checks that against entry 4 of Resources.resTexts[0], and then against the char array the sounds screen shows. The numbers are correct only because index 4 happens to be the sound question and slot 0 happens to be the main text bundle. Resources already has names for both, TEXT_MAIN_ENABLE_MUSIC and TEXT_MAIN, so I use them in place of the numbers. I don't add a local alias, so that the test follows the same names the game code uses.

The behaviour being checked stays the same: the Turkish string must match both the loaded resource and the screen's enableSoundsCharArr. The same sweep runs through the other tests: GameDriver, InstructionsJobTest, ResourceBundleTest, and the image, sprite and screen indices elsewhere. That way no bare index into Resources arrays remains. ResourceBundleTest keeps a comment that entry 4 is the sound question, so that file still records the literal position.